The `onItemClick` parameter in `MainActivityAdapter` is named `mPosition`. The `m` prefix suggests a member field, so readers may take it for adapter state. Other files in the project also have placeholder or confusing names. It should get a plain, descriptive name, with behaviour unchanged.

`onItemClick` takes the row index and acts on it according to `type`. For "COUNTRY" it indexes the key array of `sortedCountries`, parses the stored value as an int and passes that to `setCountry`. For "COUNTRYCITY" it passes the index straight to `loadCity`. The parameter is called `mPosition`, and the `m` prefix is the usual convention for instance fields. Someone reading the method could look for a field that does not exist or assume the value persists between calls. The fix is only to rename it to `position` and update its two uses.

This is a local parameter, so callers pass arguments by position and need no change. Behaviour stays the same, including the unchecked array indexing and the `parseInt`. No new test is needed beyond confirming the class still compiles. Existing tests that click a country or city row should still pass.